A DaoCheckbox bound to a numeric column hands back its checked and unchecked values as strings, not numbers, so saving writes text into an integer field. A checkbox with a numeric data type should return Integer values. TEXT should stay the default.

Right now setDataType stores whatever string it is given, and getValue returns p_valueSelected or p_valueUnselected as the raw String, whatever the type. A checkbox mapped to a numeric column with values "1" and "0" therefore gives the data layer a String. That type mismatch is the bug. I'll normalise the type in setDataType: null becomes "TEXT", anything else is trimmed and upper-cased. That way the comparisons behave the same way DaoEditArea and DaoCombobox handle their types. In getValue, when DaoEdit.isNumberType(p_dataType) is true, I'll parse the chosen value with Integer.valueOf after trimming.

Edge cases. A null value stays null. A value that does not parse falls back to the original string rather than throwing, so a misconfigured checkbox still saves something. I'm using Integer, not BigDecimal, because the values are flag-like codes. The setter on the other side still needs a check, so that setValue matches an Integer against the String values and a loaded record ticks correctly. Tests should cover: a numeric type returns Integer 1 and 0; a TEXT type or no type returns strings; lowercase or padded type names are recognised; a non-numeric value is returned unchanged.